The word-quiz activity for the career clubs category uses confusing local and parameter names. Some are capitalised like class names (LettersWord, LettersKeys, LettersKey, KeysID). Others do not say what they hold: the per-cell layout is called lp, which reads like layout params and sits right beside the actual layout params variable llp. This makes the cell-building loop and the key-choice method hard to read and easy to misedit. The wanted outcome is Java-conventional, descriptive naming for these locals and parameters, with the quiz behaving exactly as it does now.

The quiz builds one LinearLayout per letter of the answer in a loop over word_length. The layout params for that cell are a separate variable called llp. The cell itself is called lp, which any Android reader will take to mean "layout params". The result is lines like lp.setLayoutParams(llp), which look like a params object being handed its own params. That cell is then added to mainWordR1 or mainWordR2 depending on row_number and space. It is stored in both lettersWord and mainWordArr, gets a TextView child and an id, and receives the erase click listener. Every one of those references repeats the misleading name. I want to rename it to cell, because that is how the comments already describe it ("a layout for each cell", "the cell's index").

The other offenders are capitalised identifiers. The loop variable in the reset loop over lettersWord is LettersWord, almost identical to the list it iterates. The loops over keysArr in checkWordAnswer use keysKey in one branch and LettersKeys in the other. In choiceKey the parameters are LettersKey and KeysID. These read as type names and go against ordinary Java style. For the loop variables I am using the short neutral name ll, since each loop body is a single line and the collection name already says what is being iterated. For choiceKey I am naming the parameters letter and keyId. The first is the text placed into the empty cell; the second is the key layout that gets hidden and recorded in data. keyId is not a perfect fit, since it holds a LinearLayout and not an id. Still, it keeps the link to the old KeysID for anyone searching and reads correctly in lower camel case. I considered key instead. I would rather keep the change purely mechanical and recognisable.

I am deliberately not touching behaviour. That includes things the comments point out as odd: the reset loop over lettersWord runs while the list is still empty, and the erase listener decrements letters_counter before checking whether the cell has text. Fixing either is a separate change with its own risk. Mixing it into a rename would make review harder. For the same reason llp, letters_word, and the snake_case fields stay as they are. Renaming fields would widen the change well beyond locals and parameters.

Since these are locals and parameters, nothing outside the file can refer to them by name. choiceKey is public, but Java callers pass arguments by position, so its callers are unaffected. I will still look at the call sites to confirm the order (string, then layout) matches the new names. Inside the lambda for the cell click listener, the captured variable changes from lp to cell. I need to check that nothing in the listener body or later in the loop still uses lp. A leftover reference would either fail to compile or, worse, bind to some other lp in scope if one exists. A quick search for lp, LettersWord, LettersKeys, keysKey, LettersKey and KeysID in the file should come back empty afterwards.

The main edge case is shadowing. I need to make sure cell, ll, letter and keyId do not clash with existing fields or other locals in those scopes. In particular ll inside the two keysArr loops in checkWordAnswer lives in separate branches, so reusing the name is fine.

There is no logic to pin down with a new test. The check is that the project compiles and that a play-through behaves as before. Tapping keys should fill cells left to right and hide the pressed key. Tapping a filled cell should clear it and bring its key back. When every cell is filled, the keys should be disabled and the answer checked. An answer that is not yet complete should leave the keys clickable.